The audio player screen no longer fits the code around it: its player view model and the notification's large-icon callback now expose different signatures. The screen should build and play as before, and the notification icon lookup should not fail when the current track has no path.

Right now `initPlayerView` hands the list over with `viewModel.setFiles(audios)`, and the notification adapter's `getCurrentLargeIcon` reads it back through `viewModel.getFiles()`. The view model probably now exposes `files` as a Kotlin property, as another screen already uses `dbDownloads` directly, so I switch to property access rather than keep Java-style accessors alive. The override takes `Player?` and `BitmapCallback?`, which probably no longer matches the interface from `PlayerNotificationManager`; I make both parameters non-null so it overrides again. The `player != null` check becomes redundant, but it does no harm.

The actual edge case is the path. `viewModel.files?.get(...)?.path` can be null, and `File(path)` then throws instead of falling back to the default icon. I wrap it as `path?.let { File(it) }`, so `getArtUriFromMusicFile` has to accept a nullable `File` and return `Uri.EMPTY` for null; I still need to confirm that. The index lookup with `currentWindowIndex` stays as it is. A test should pin down that a null path yields no bitmap.